SplashViewModel still reads and updates the current user through the old UserManager singleton, while other screens and repositories (the reduced-user repository, chat system holder, feed screens) are moving to UserManager2. The splash reduced-user fetch should go through the same user manager as the rest of the app, so the user it reads, checks and saves is one and the same.

Today fetchUserShowReduced captures requestUserId from UserManager before sending the UserReducedRequest. When the response comes back with an ok status and non-null data, it checks that the current user id still equals the captured one. If it does, it copies the reduced fields into the stored user info, saves, and sets the current user id from res.data.userId. The guide state is updated either way. The user-switch guard only means something if the capture and the later check read the same source. Other callers, such as UserReducedRepository.saveLocalData, now write through UserManager2. So the splash code should also capture, compare, copy, save and set the current id all through UserManager2. If it mixed the two managers, it could compare against a stale id or save into a store nobody else reads.

I'll swap the import and every call over to UserManager2 and keep the logic as it is: the capture before the request, the equals check, and the order copy, then save, then setCurrentUserId. I assume UserManager2 offers getUserId, getUserInfo, save and setCurrentUserId with the same meaning, and that still needs a check. A test should pin down two things: a user change during the request skips the merge but still updates guide state, and an unchanged user gets the merged fields saved and the current id set.